Tapping a poster's avatar on a dynamic feed item should open that user's home page. Today it opens the older profile screen, and without an Activity context it opens a generic default profile. That page does not belong to the tapped user and gives no hint that anything failed.

In `DynamicItemView`, the avatar click listener checks whether `context` is an `Activity`. If it is, it calls `openProfile(context, dynamicItem.userId)`. If not, it calls `openDefaultProfile()`, which ignores the user id completely. So the tap leads to the old profile screen rather than the user home page. In any non-Activity host, it lands somewhere that has nothing to do with the poster.

I'm switching both paths to `openUserHome(context, dynamicItem.userId)`. Its contract is that it needs an Activity context and shows a toast otherwise. The non-Activity case therefore produces visible feedback instead of a misleading page. Both branches of the `if` now make the same call, so the check no longer changes behaviour. I'll update the comment to say that the Activity requirement is handled inside the call.

The old `openProfile`/`openDefaultProfile` callers elsewhere probably need the same review. A test should pin down that an Activity-hosted tap opens the home page for `userId`, and that a non-Activity host shows the toast rather than navigating.